The notification code refers to the item builder and the preview-screen setting through odd dollar-sign names, imported as if they were separate top-level classes next to NotificationItem (NotificationItem$Builder and NotificationItem$PreviewScreen). That reads badly and does not match how the rest of the code talks about a notification item. Callers should instead write NotificationItem.Builder and NotificationItem.PreviewScreen, with the builder kept alongside the class it builds. The call notification's title, channel, preview choice and avatar handling must behave exactly as they do today.

In this factory I import NotificationItem$Builder and NotificationItem$PreviewScreen as standalone types. I use them in four places. The first is the builder for notification id 47, which per the comment matches the container id in CallTask and the content intent's request code. The second is previewScreenFor. The third is the applyAvatar helper's parameter, and the fourth is the local previewScreen variable that holds previewScreenFor's result. previewScreenFor returns NEVER for a null status, which is the merged-call case. For the four ringing-phase statuses it returns ALWAYS until the holder is alerted and NEVER after that. Every other status also gets NEVER.

The problem is the naming. It is unclear why these two types carry dollar signs, but Java source normally spells a nested type with a dot. NotificationItem's own javadoc already says items should be set up through the builder, because the constructor puts timestamp before channelItem while the fields run in a different order. That argues for the builder living inside NotificationItem as a static nested class. PreviewScreen probably belongs there too, since previewScreen is one of NotificationItem's fields. So I am moving the builder in as NotificationItem.Builder. Its defaults are the DEFAULT preview, no alert-once, timestamp 0 and immutable empty lists. Every caller will then reference the nested names.

I could instead rename the builder to a plain top-level class such as NotificationItemBuilder and avoid nesting. That would split the builder from the class whose constructor order it exists to hide. The dot form also reads as one unit at the call sites. In this file nothing beyond type names changes. The switch in previewScreenFor, the constants it returns and the builder chain stay the same, so call behaviour should be identical. The two standalone imports simply go away, because the nested types come in through the existing NotificationItem import.

The same rename runs through other places. NougatNotificationStrategy.shouldAlert and ElvavoNotificationManager.shouldShowPreview compare against PreviewScreen.NEVER. ServiceBackupTask builds with id 66, and GCMChannelTask builds with id 52. ElvavoNotificationManager also implements a listener spelled ElvavoNotificationFactory$ElvavoNotificationUpdateListener, which wants the same treatment. I still need to search the rest of the project for any remaining dollar-form references, because one leftover import will stop the build.

A test should pin down previewScreenFor's mapping. Null gives NEVER. Each of the four ringing-phase statuses gives ALWAYS when not alerted and NEVER when alerted. TALKING and LOCAL_HELD give NEVER. The builder's documented defaults deserve checks too: a DEFAULT preview screen, onlyAlertOnce false, and empty inbox lines and actions that throw when someone adds to them.